The request-signing code in the remote data layer uses confusing names. In the third-party login, the computed MD5 sign sits in a variable called `key`. In the email login and registration calls, `key` is instead the user's password and `account` is the email address, and the bind call also takes the email as `account`. Anyone reading it has to work out each time what `key` means. The names should say what they hold: a sign, an email, a password. Nothing else may change: signs, the Authorization header and the JSON bodies must stay exactly as they are now.

Right now the third-party login builds its sign by MD5-hashing the app id, uid, nickname, type, device id and app key concatenated in that order. It stores the result in a local called `key` and writes it into the JSON under "sign". A few dozen lines later, `doEmailLogin` and `doEmailRegist` take parameters named `account` and `key`. There `key` is the password. It goes into the sign as appId + account + key + appKey, and into the Basic Authorization header as Base64 of "account:key". `doBind` also takes `account` and puts it straight into the "email" field. So one word means two unrelated things in one class, and the word "key" next to `_config.getAppKey()` suggests a credential that these values are not.

The cause is only naming. No logic is wrong. So I want a pure rename. In the third-party login the local becomes `sign`, which matches the JSON field it fills and the `sign` locals the email methods already use. In the email methods the parameters become `email` and `password`. In `doBind` the parameter becomes `email`, which is the JSON key it feeds. I also considered leaving the names and adding comments, or grouping email and password into a small credentials type. The comments already explain the meaning, and the confusion remains in every expression that uses the names. A new type would change the signatures callers use, and that is more than this problem needs. Renaming parameters in Java does not change how callers invoke the methods, because arguments are positional.

The main thing to guard is that concatenation order and content do not move. The comments say plainly that the order is part of the signed value. While renaming, I have to keep appId, then email, then password, then appKey in both email methods. I have to keep the third-party order exactly as it is. The header must stay email, a colon, then password. The sign must also still be computed before the empty-uid check, just as it is now. I am only renaming and not reordering anything.

The comments need to follow the names. The email login inline comment describes the sign as appId + account + key + appKey with the example "10", "a@b", "pw", "k" hashing "10a@bpwk". I will restate it in terms of email and password and keep the same example. I will wrap it if it gets too long. The header comment saying the Basic value is Base64 of "account:key" becomes "email:password", with the same "a@b:pw" example. The registration comment already says it signs like `doEmailLogin`, so it can stay. While I am doing naming cleanup, `finishAllActivity` in `ILBaseActivity` loops with a variable called `i` over a copy of `_activities`. I will rename it `activity` and leave the copy-based iteration alone.

Edge cases are few because behaviour does not change. An empty uid still fails the third-party path as before. Empty email or password values are concatenated and encoded exactly as they were. Callers elsewhere probably pass values that already match the new names, but I should look at them to be sure none passes arguments in swapped order that the old vague names could have hidden.

A test should fix the outputs so the rename can be proven neutral. It should cover the third-party sign input "10u1n2dk" for the documented example, and "10a@bpwk" for both email login and registration. It should check that the Authorization header is "Basic " plus Base64 of "a@b:pw", and that `doBind` sends the given value under "email".